Error codes thrown as EKasaException across the eKasa server client and the receipt and printing code are bare numbers such as 6, 10, 13, 19, 22, 28, 29, 41 and 5. A reader has to look each one up to know what failed. The same code is also written as a long literal in some places and as an int literal in others. Every one of these throw sites should name its error by meaning, from one shared definition. The numeric codes callers receive must not change, because integrators and logs depend on them.

Today EKasaServer guards both sendToServer and resendToServer with a fixed chain of checks, and each check throws an EKasaException built from a numeric literal. A UUID other than the bound one gives 6. A missing CHDU serial number gives 41. Missing configuration gives 10. Missing authentication data gives 22, a missing password gives 29 and missing identity gives 28. Keystore or client setup failures and general send failures are wrapped as 19, and an unsupported message kind gives 5. The comments next to these checks already explain the numbers, which shows the literals alone say too little.

The same pattern appears in the printing side. Receipt, ParagonWriter, EkasaReceipt, ReceiptWriter, TransportBuffer and TransactionLog all throw 13 for output or IO failures, and several of them throw 28 when header or identity data is missing. EkasaReceipt writes these as int literals, 28 and 13, where the other classes use 28L and 13L. Those calls may reach a different constructor overload than the rest, which is one more reason to have a single source for each code.

My plan is to refer to named constants on EKasaException everywhere instead of the literals. The names follow the meaning. ERROR_CODE_EKASA_ERROR_UUID_ERROR stands for 6 and ERROR_CODE_EKASA_ERROR_CHDU_DISCONNECTED for 41. ERROR_CODE_EKASA_ERROR_CHDU_NO_CONFIG stands for 10. The two authentication codes become ERROR_CODE_EKASA_ERROR_NO_AUTHENTIFICATION_DATA and ERROR_CODE_EKASA_ERROR_NO_AUTHENTIFICATION_PASSWORD. Code 28 becomes ERROR_CODE_EKASA_ERROR_NO_IDENTITY_DATA, 19 becomes ERROR_CODE_EKASA_ERROR_SFS_ERROR, 5 becomes ERROR_CODE_EKASA_ERROR_UNSUPPORTED_MESSAGE and 13 becomes ERROR_CODE_EKASA_ERROR_PRINT_GENER. I keep the constants on the exception class itself, not in a separate enum or in each caller. That leaves the constructor signatures and the numeric codes callers read exactly as they are. A local constant per class would just repeat 13 and 28 across six files.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what integrators see. So I have to check in EKasaException that each constant exists with exactly the old value. I also need to check its type, probably long, and make sure the former int call sites in EkasaReceipt still resolve to a suitable constructor. The cause-carrying forms, with a cause passed as the second argument, keep their cause wherever they passed one before. The forms without a cause stay without one. The explanatory comments that mention the numbers can stay, since the values do not move. Further files outside these classes probably throw the same literals, and they need a search so none are left behind.

The control flow in EKasaServer stays as it is. The checks run in the same order, and resendToServer still checks the context object and its configuration for null separately, where sendToServer does not. The throws inside the try blocks are still wrapped or rethrown the same way, because only the argument expression changes.

A test should pin the numeric codes, not just the exception type. A mismatched UUID should give 6. A null serial number should give 41. Null settings should give 10, and null authentication or its data should give 22. A null password should give 29 and null identity data should give 28. A client setup failure should give 19, and an unsupported message should give 5. On the printing side, a writer whose output throws IOException should give 13, and a null header source in Receipt or ParagonWriter should give 28. Asserting that each constant equals its historical value in EKasaException guards against later drift.